The reply view keys the same comment two different ways: one presenter path uses the comment's own id, another uses its comment_id. Both should identify the opened comment by the same id, so the replies loaded and the replies posted always belong to it.

In the presenter, the first method gets the repository comment's bean, takes `getId()` as `parentCommentId`, and returns early if it is empty. A note there warns that `refreshUserInfo` reads `getComment_id()` for the same comment. The method near the page pre-increment, which probably pages through replies, does exactly that. The bean documents `comment_id` as the top-level comment a comment answers, and as its own id only on a top-level comment. So the two paths agree only when that holds and `comment_id` is actually filled in. If the comment is itself a reply, or the server leaves `comment_id` empty, the two keys differ or the load quietly bails out.

I will key both paths on `getId()`, which is the comment's own identity, and then drop the warning note. The empty-id guard stays in both places. A test should open the replies of a comment whose `comment_id` is empty or differs from its id. It should check that the reply request and the reply post use the same id, and that the first request still asks for page 2 after `showLoading`.